The Kakao unlink callback tells the user about unlink failure, unlink success and a closed session by going through the helper `b0.b.a.a.a.r`. That helper takes the fragment, a literal "requireActivity()" string, the message, a 0 and a leftover "Toast.makeText(… show()" string. The success log is built through another helper, `b0.b.a.a.a.v`. Nobody can tell from reading the code what is shown or for how long. I want the callback to show the same Korean messages as short toasts, and to log the same text, in code that plainly says so.

Today each of the three callbacks in KakaoLinkCallback sends its user-facing message through `b0.b.a.a.a.r(this.fragment, "requireActivity()", message, 0, "Toast\n .makeText(… show()\n }")`. The parameter names are unclear. The string arguments look like leftover source text rather than real inputs, and 0 probably means a short toast duration. The success path also builds its log line with `b0.b.a.a.a.v("KAKAO_API 연결 끊기 성공. id: ", longValue)`, which is probably nothing more than string concatenation. The behaviour only makes sense once you infer what these helpers do.

My plan is to call `Toast.makeText(this.fragment.requireActivity(), message, Toast.LENGTH_SHORT).show()` directly in onFailure, onSuccess and onSessionClosed, and to import `android.widget.Toast`. In onSuccess I build the log with plain `+` concatenation on the long id. I will keep the message texts exactly as they are, including the errorResult appended in parentheses. I will also keep the `q0.a.b.b` and `q0.a.b.c` logging calls and the early return in onFailure. The null errorResult path stays as it is, since its comment says it throws.

I won't write a cleaner wrapper around the old helper, because going to the Android API is more direct. This fits the same kind of cleanup in PermissionResultConsumer, where `f0.a.t.a.q(..., true)` becomes `equalsIgnoreCase`. One risk is that `requireActivity()` throws if the fragment is detached when a callback arrives. The helper was handed the fragment, so it probably did the same, but I still need to check that. Whether `b0.b.a.a.a.r` and `v` have other callers also needs a look before either could be removed. A test should check that each callback shows a short toast with the exact text, and that the success log includes the id.